The native ad load listener takes its Application context from the ad cache manager singleton. This ties native ad loading to the caching component just to get a context. The listener should instead get the Application from a dedicated native-ad context holder. It still needs a context both to build the AdHolder and to load the ad-mark image, and that must keep working.

Right now NativeAdLoadListener, when it receives a non-empty response list, takes the first NativeResponse and builds an AdHolder with AdCacheManager.getInstance().getApplication() and leftListener. If the response has a non-empty ad mark URL, it asks ImageLoader to load that image with the same Application, and on success it sets the bitmap on the holder. The cache manager is only used here as a place to fetch the Application. That is the coupling I want to remove: native ad loading should not depend on the cache layer for its context.

I'll switch both call sites to NativeAdContext.getInstance().getApplication() and swap the import. The rest of the logic stays as it is. NativeAdContext is a new singleton, so it has to be created elsewhere. It must be initialized with the Application before any native ad loads, probably wherever AdCacheManager is set up today. Otherwise getApplication() could return null and both the AdHolder and the image load would break. Other callers of AdCacheManager.getInstance().getApplication() still need a look. A test should confirm that a load with an ad mark URL builds the holder and sets the image using the Application set on NativeAdContext.